When a load-more request fails in the course unit selection screen, the page counter still moves forward. The next scroll then skips a page of material items. Paging should advance only after a page actually loads, so a failed request can be retried without losing data.

Right now onDataLoadMore increments currentPage and then calls loadData, which requests findUserCurrentMaterial with that page. If the request errors, the increment has already happened. The next load-more asks for the page after it, and the failed page is never fetched. There is also a smaller issue: changedList receives currentPage, and that value was bumped before any data arrived.

My fix is to pull the request out into a loadPage method that takes the target page. currentPage is set to that page only inside onNextDo. loadData keeps its behaviour by passing currentPage, and load-more passes currentPage + 1. I prefer this to decrementing in an error callback. CommonSubscriber2 may route errors in ways I would still need to check, and committing on success is simpler.

One open point is whether two load-more calls can overlap before the first returns. If they can, both would request the same next page. That probably needs a look in the fragment.

A test should make a load-more request fail, then trigger load-more again, and confirm the same page is requested. It should also confirm that changedList gets the loaded page number.